The home screen reads and writes its offline cache on the main thread. On slow storage this can stutter the UI or trigger jank while the first tab loads. Cache save and load should run off the UI thread, and the online/offline behaviour of the home tab should stay the same.

In HomeScreen, the LaunchedEffect calls vm.api.home() and then, in an also block, calls HomeCache.save(it) synchronously. On failure it calls HomeCache.load() directly. LaunchedEffect runs on the composition's main dispatcher, so both cache calls do disk work on the UI thread. The network call is probably already main-safe, since it is a suspend function on the api, but the cache helpers look like plain blocking functions. I wrap each of them in withContext(Dispatchers.IO) right where it is called. The other option is to make HomeCache's methods suspend and switch dispatchers inside them. That would be cleaner, but every caller would have to change, and I'd need to check what other callers exist first.

Running the save inside also keeps the order the same: data is assigned only after the save finishes. So a save that throws still falls into the catch and then loads from the cache, just as it does now. The failed flag and the vm.show message are unchanged. A test should check that the save and load calls do not run on the main thread, and that loading offline still fills data or shows the error.